The audio/video processing routine relies on several helpers that live in the main activity file: fetching the download response, deleting output after a cancel, saving the result to Downloads, and cleaning temporaries. The activity is crowded and these rules are hard to test. Split the helpers out into their own testable units, keeping processing, cancelling and saving behaving as they do now.

Today processarAudio switches to Dispatchers.IO to call obterInformacoes to get the JSON reply, limparSaidaCancelada when cancelamentoSolicitado is set, salvarNoDownloads to publish the finished file, and limparArquivos in the finally block for the temporaries. Those helpers probably sit in the activity file with the Compose UI, which makes them awkward to unit test. I am moving that logic into separate files under clearer names: obterResposta, apagarArquivos, salvarMidiaComTitulo and limparTemporariosVideo. The call sites keep their arguments and their IO dispatching. Ordering matters and should not move: the cancel check still comes before the return code, the Uri is still set before the deletes, and the finally block still resets cancelamentoSolicitado and carregando.

The activity's import block has to change along with the helpers, and any other callers of the old names probably need updating too. A Robolectric test should pin down the pure rules. ProgressoCallback should map each etapa to screen text and clamp percentual to between 0 and 100. The duration and download/conversion detail strings need checking. Saving to Downloads should clean up titles that are blank, contain illegal characters or are too long.